In MsgDBHelper, two places that fill a conversation map with group details hold the first ContactsGroups query result in a variable named `sgt`, which says nothing about what it is. Readers of this code have to look back to work out its type. The variable should have a clear, descriptive name, and behaviour must stay exactly the same.

I'm looking at two spots in MsgDBHelper that take the first row from a ContactsGroups query (`listT2.get(0)`). The code stores that row in `sgt` and copies its thumb and name onto `mapT` through setGroupThumb and setGroupName. It's unclear what `sgt` is meant to stand for, and it doesn't match the type. I'll rename it to `contactsGroups` in both places, so the name follows the type and the two blocks read the same way.

This is purely a rename. The guards stay as they are: the first block checks for null, non-empty and a non-null first element, while the second checks only `listT2.size() > 0`. The variable is local to each if-block, so no other code depends on the name and nothing else has to change. I'd rather not pull the two blocks into a shared helper in the same step, because their guards differ. No new test is needed. Existing behaviour for group thumb and name should still hold.